The widget code carries misspelled identifiers, for example formatedDate in the 4x1 widget's date rendering, and Pattrn, Reguired and Setdoodle names elsewhere. These make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

In the 4x1 updater service, the date is built from a SimpleDateFormat pattern whose "EEEE" and "MMMM" are shortened to "E" and "MMM". The formatted result is stored in a local named formatedDate. That value goes to Helper.GetDateTextPaint, and the bitmap is set on txt_widget_line3. The misspelling is harmless at runtime, but it clashes with a project-wide cleanup. Other identifiers are being fixed at the same time: GetPattrnBitmap, PATTRN_XML_SOURCE, setPattrnActions, SetdoodleActions and isWeatherUpdateReguired.

Here I rename only the local variable to formattedDate. Both of its uses are in the same method, so nothing outside it is affected. I leave the odd indentation alone to keep the edit minimal. The 4x2 updater service has the same local, so it gets the same rename. Public names in Helper need every caller updated, and the remaining callers still need a look. No new test is required. The project should compile, and the widget date text should look the same as before.